In ManagementFactory, the static flag that records whether the Zing MXBeans have finished initializing still carries the old "azul" vendor name. One comment also still shows the system property as "-Dcom.azul.zing.management.useZingMXBeans". Everything else in the class, including the trace messages and the property it actually reads, already uses com.lanmeno.zing.management. Readers who follow the comment set a property the code never checks. The field name also suggests a package that no longer exists. The naming and the documented property should match the real package, and behavior should not change.

The class keeps one private static boolean. It starts false in the static initializer, and initializeZingMXBeans sets it to true only after getPlatformMBeanServer returns. The field is read in four places. getPlatformMBeanServer registers the platform beans only while the flag is false. getPlatformMBeans returns early once the flag is true. The INITIALIZATION START trace prints its value. Every trace string and the comment on the static initializer already use com.lanmeno.zing.management. The field name and one comment still use "comAzul…" and "com.azul…", which makes the class inconsistent with itself.

The comment is the more harmful of the two. It says an empty value given as "-Dcom.azul.zing.management.useZingMXBeans", with no "=true", turns the beans on. checkZingMXBeanProperty is documented as reading 'com.lanmeno.zing.management.useZingMXBeans', so anyone who copies the flag from this comment would quietly get the default. I'm correcting it to the lanmeno name. The point it makes about the empty value stays the same: "true" or "" enables the beans, and any other value, including "TRUE", disables them.

For the field I'm choosing a straight rename to comLanmenoZingManagementIsInitialized. I considered a neutral name like zingManagementIsInitialized, since the class already sits in this package. Keeping the existing pattern of package prefix plus "IsInitialized" makes the change a pure token swap, so it is easier to review. The field is private and static, so it can't be referenced from outside this class, and I'm updating all seven occurrences together: the declaration, the explicit false in the static block, the check in getPlatformMBeanServer, the early return in getPlatformMBeans, the trace print, and the check-and-set inside the synchronized block. I'm not touching the reentrant-lock comments or the ordering that sets the flag only after getPlatformMBeanServer succeeds. Reflection could in principle find the field by name, so I still need to search the project for the old string. That includes test code that might read it reflectively.

This is part of a wider naming cleanup. Nearby files get similar fixes: the getLlengthOfReturnObjArray typo, the dummy parameter in ManagementPermission, the obect… local in Utils, and pause variables renamed to duration and reason. Those are separate edits, and I'll keep this file to the flag and the property comment. I should grep the rest of the tree for "com.azul.zing" and "comAzul". Any remaining hits in documentation or scripts probably need the same correction, but I'll check them before assuming they do.

Since nothing about behavior changes, existing tests should pass unchanged, and the main check is that the class compiles with no leftover references to the old name. A useful test would pin down the documented property handling. Setting com.lanmeno.zing.management.useZingMXBeans to an empty value or to "true" should enable the beans, and "TRUE" should not. A second test should confirm that repeated calls to getPlatformMBeanServer after initialization don't register any bean twice, which shows the renamed flag still guards the same paths.